The configuration-change handlers compare keyboard state fields against the wrong family of constants. In RecordActivity, hardKeyboardHidden is checked against KEYBOARDHIDDEN_* values, and in FileBrowserActivity keyboardHidden is checked against HARDKEYBOARDHIDDEN_* values. Each field should be compared with its own constants so the checks are correct and clear, and static analysis no longer flags them.

In RecordActivity.onConfigurationChanged I check newConfig.hardKeyboardHidden against Configuration.KEYBOARDHIDDEN_YES and KEYBOARDHIDDEN_NO. Those constants belong to the keyboardHidden field. hardKeyboardHidden has its own set, HARDKEYBOARDHIDDEN_YES and HARDKEYBOARDHIDDEN_NO. The YES/NO values probably line up numerically, which is why this has gone unnoticed. Still, it is the wrong pairing, lint tools are likely to report it, and it would break silently if the values ever differed. The fix is to compare against the HARDKEYBOARDHIDDEN_* constants. I am not changing the field I read, because the condition is about the hardware keyboard.

Both branches here are empty, so runtime behaviour does not change. The orientation checks and the log line stay as they are. FileBrowserActivity has the mirror-image mistake: it compares keyboardHidden against the HARDKEYBOARDHIDDEN_* constants. I will switch those to the KEYBOARDHIDDEN_* constants in the same pass, and it still needs a look for any other places that mix the two.

There is little for a test to cover in the empty branches. The main check is that lint stops flagging these comparisons.